The Baidu info-flow column fragment still imports from the old package layout and the old in-house HTTP wrapper. StringUtils and AppConfig come from their previous locations, and network callbacks use ApiCall, ApiCallback and ApiResponse. The rest of the Baidu feed code (the adapter, the detail activity and AccessTokenCallback) is moving to the current module layout and the standard Retrofit callback types, so this fragment no longer lines up with its neighbours or with NetworkApi. The fragment should compile against the current packages and Retrofit types, and loading, failure reporting and show reporting should behave exactly as they do now.

Today the fragment imports StringUtils from common.base.util, AppConfig from common.app.main.setting, and the call, callback and response types from the http package. It builds its BaseQfDelegateAdapter with AppContextHolder.getContext(). It fetches a page of content from NetworkApi.getBaiduContent with an anonymous ApiCallback. In that callback, onFailure calls pullRefreshRecycleView.onLoadFailed(200). onResponse dismisses the loading view and reads body().data when code() is 200. For each non-empty URL in showDc it fires reportShow with an ApiCallback<Void> that ignores the result. A module-data callback's onFail takes an ApiCall and forwards what to onLoadFailed.

The neighbouring code is changing together with this file. AccessTokenCallback now implements Callback<AccessTokenModel>. The detail activity and the adapter import retrofit2.Call, Callback and Response and take ApiClient from common.base.network and NetworkApi from common.app.main.api. Once NetworkApi's methods return retrofit2.Call, passing the old callback type to enqueue will not compile. The fragment has to follow for type reasons. No behaviour change is intended.

My approach is a straight type swap: ApiCallback becomes Callback, ApiCall becomes Call and ApiResponse becomes Response. The wrapper already exposes code() and body(), so the method bodies stay as they are. I keep the parameter names apiCall and apiResponse to keep the change small. StringUtils moves to core.base.utils, which matches the adapter and activity, and AppConfig moves to common.app.base.util. ApiClient stays in common.base.network. I considered a thin adapter that maps the old callback interface onto Retrofit, but that would keep the old type alive and leave this file out of step with the others.

The one non-mechanical change is the adapter's context. Passing the fragment's context instead of AppContextHolder.getContext() means I can drop the AppContextHolder import. It also ties the adapter to the hosting component rather than the application context. That should be fine because the adapter is created during view setup, but I need to confirm that context is non-null at that point in BaseColumnFragment. The onFail override in the module-data callback changes its first parameter to Call<BaseEntity<ModuleDataEntity.DataEntity>>. Whatever base callback class declares onFail needs to be checked, because it must already declare the Retrofit Call type or the override annotation will fail.

Edge cases stay as they are. The content request still reports failure with 200 as the what code. The success path still uses apiResponse.body().data without a null check on body(). The show-report callback still only calls throwable.getMessage() and discards it. I'm not changing any of this; tidying it belongs in separate work. Other imports such as FloatEntranceHelper, ColumnInfoApi, RefreshEvent and ShareUpdateEvent stay put. I still need to confirm they resolve under the current layout.

Verification is mostly compilation: the fragment, AccessTokenCallback and NetworkApi must agree on retrofit2 types. A useful test stubs NetworkApi.getBaiduContent. It should confirm three things: a 200 response dismisses the loading view and binds the data, a non-200 response or a failure calls onLoadFailed(200), and each non-empty URL in showDc triggers exactly one reportShow while empty entries are skipped.